On the ID card scan screen, taking a photo when the picture cannot be saved (for example, no memory card is mounted) breaks the screen. It should tell the user why, restart the preview and let them retake the shot. Instead, the cleanup after the shot assumes a file was written. It can fail outright, or it switches to the review view with no image and a stale path. The camera screen should stay usable after an unsaved shot. The review view should appear only when a photo was actually written.

In the picture callback, the try block decodes the JPEG into `bitmap`. Only when storage is available does it open `bos`, crop and compress to `photoFile`. Otherwise it takes a different branch, which probably shows the "没有检测到内存卡" toast. The finally block then flushes and closes `bos` and recycles `bitmap` without any null checks. If `bos` was never opened, that throws a NullPointerException, and the surrounding catch only handles IOException. So the preview restart and `canTakePicture = true` are skipped. Even when nothing throws, the finally block always sets `imagePath` to `photoFile.getPath()`, calls `setViewMode(0)` and loads the path with Glide, whether or not a file exists.

I'll guard `bos` and `bitmap` with null checks so the preview restart and re-enabling always run. I'll also keep a `saved` flag set from the return value of `bitmap.compress`, and enter review mode only when it is true. I could instead move the review-mode calls into the try block after the compress. But the existing comment makes the finally block the single place where the shot is wrapped up, and `compress` returning false is a failure that never throws. Gating on its result covers both the unmounted-storage case and a failed write.

A test should unmount external storage, start the activity with its surface ready, and tap take-picture. It should then assert that the toast text appears and that `relativeLayout_takephoto` stays visible rather than switching to review. The existing mounted-storage test still checks that `photoView` becomes visible after a good shot.